The fragments declare their lazy delegates with the project's own wrapper types, core.LazyHolder, core.LazyProperty and core.LazyMode, instead of Kotlin's standard lazy types. This affects EditContactFragment and its sibling fragments. The types should be unified so every fragment exposes the same standard lazy contract and thread-safety modes. That keeps the delegate fields consistent and interoperable across screens.

Right now EditContactFragment types viewModelDelegate as core.LazyHolder and contactModelDelegate as core.LazyProperty. It builds the view model delegate through b_2.m with LazyMode.NONE, and the contact model delegate through b_2.n with an EditContactModelLoader. The contact delegate is typed as LazyProperty, not as the holder type, and that split is the mismatch I want gone. The sibling fragments EditAddress, ContactUs and Faq have the same split, while MoreMenu and Profile type their delegates only as LazyHolder. I'll move all of them to kotlin.Lazy for every delegate field and use kotlin.LazyThreadSafetyMode, leaving the NONE and SYNCHRONIZED choices unchanged.

I keep the b_2.m and b_2.n call sites rather than rewriting them. It is probably best to confirm that b_2 now accepts LazyThreadSafetyMode and returns kotlin.Lazy, since that change lives outside this file. MGenNumberVerificationFragment instead calls kotlin.LazyKt.lazy directly, which suggests the helper's signature did change. The KindedLazy import stays, and whether it still fits the new types needs a look. Every getValue() caller of these fields should keep compiling. A test should pin down that the delegates initialise only on first access and return the same instance across view recreation.